The preference getters in ActivityUtils are harder to read than they should be. getIntPref and getIntPrefWithDefault wrap an int that getInt already returns in a redundant (Integer) cast. The default-value parameters are named i or result, so a caller looking at the signatures cannot tell what the argument is for. Tidy these helpers so their purpose is obvious, without changing what any of them return.

Each of these helpers re-fetches the SharedPreferences for the package name with MODE_PRIVATE and then reads one key. SharedPreferences.getInt already returns a primitive int. Casting it to Integer only boxes the value, and the method's int return type unboxes it straight away, so the cast adds noise and no behaviour. In getIntPrefWithDefault, getStringPrefWithDefault and getStringValueWithDefault, the second parameter is the fallback value, but it is called i or result. Renaming it to defaultValue makes each signature explain itself. This is part of a wider readability pass that also renames vague locals elsewhere, such as query1 and s3.

I am keeping this to renames and cast removal on purpose. I could fold the repeated getSharedPreferences call into one helper, or merge the duplicate getStringPref and getStringValue pairs. Either would widen the change, so I leave them for later. Parameter names are not part of the Java call site, so callers need no edits. Existing behaviour should still be pinned by tests: a missing key returns 0 or the supplied default for ints, and null or the supplied default for strings.